The custom views have misspelled or meaningless public method names: `starScroll`, `test52`, `setOnColorChangListener` and `setLightIndicatColorChange`. Callers and tests have to repeat these typos, and the names don't say what the methods do. Give them correct, descriptive names so the views are easier to use and maintain. Behaviour must stay exactly the same.

This is a naming cleanup across AutoScrollTextView, ColorPicker and the dialog that uses the picker. The methods already work. AutoScrollTextView formats a timestamp in a method called `test52`, and its scroll entry point is spelled `starScroll`. ColorPicker registers its listener through `setOnColorChangListener`. I'm renaming these to `formatDateTime`, `startScroll` and `setOnColorChangeListener`. While in those classes I'm also fixing field names such as `temp_tx1`/`temp_tx2` and `deltDistance`, and dropping unused locals. None of this changes logic. The one literal swap is passing `Color.TRANSPARENT` instead of `0` to `setTextColor`, which is the same value.

Every caller has to move to the new names in the same change, or the build breaks. That includes ColorSettinDialog, the test file, and probably other call sites I still need to check. I'm not leaving deprecated aliases behind, because that would keep the typos alive. The existing view tests stay as the guard: IP formatting, camel-casing, the date prefix, the vertical scroll start position, and the hue clamp past the bar's end should all pass unchanged under the new names.